IndicatorSprite no longer fits the reworked widget framework that sibling widgets such as HudButton now use. It still calls the old base-class members, reaches the display through a scene path that has since been restructured, and sizes itself from a renderer width instead of the scene's panel. The indicator label should build against the current Widget API again, render at the current font size, and size and place itself like the other HUD labels.

IndicatorSprite is written against the old Widget vocabulary. It passes `parent.scene.screen.owner` to the base constructor, clears `extraNode`, sets `tint`, and overrides `update()`. It builds its text with `textureCache`, a `StringKeys` id and `density`, and stores the result in `measuredWidth`. Its width and x come from `parent.scene.renderer.width`. HudButton already uses the newer names: the display is reached through `scene.controller.display`. The base class now has `secondNode`, `scale`, `onClick()`, `textWidth` and `textNode`. Text comes from `textureManager` with `R.string` ids and `fontSize`, and sizing goes through `scene.panel.width`. I want this class to read the same way, so the two labels keep matching.

I keep the shape of the logic and change only what it binds to. The texture is still built once, when `texture` is null. The measured width is written into `textWidth`, and the font goes on `textNode`. Width is 0.3 of `panel.width`, x is 0.5 minus 0.25 of it, and height and y are copied from the parent. I could keep a renderer reference, but HudButton's layout already treats the panel as the source of truth. The class comment should say the width now comes from the settings panel. The inline comment still says "renderer width" and probably needs a look. Other callers of the old names may also need checking. A test should pin down that with a panel width of 1, the label gets width 0.3 and x 0.25, takes its height and y from the parent, and builds the texture only once.